Google sign-in to the NodeJS server reports success even when the server rejects it. On any non-200 reply, the app still stores empty session token and user UUID values in NodeJSCredentials and marks the user as logged in. The app then carries on as if signed in with no usable credentials. A failed sign-in should surface as a failure to the caller and never set the logged-in state.

The Signinup call posts the account id, email, ID token and type "google" and reads the status code. responseToken and responseUUID start as empty strings. On HTTP_OK it parses them from the Set-Cookie headers. Otherwise it reads the error stream only to log "NodeJS bad response: Signinup". In both cases it then falls through to the shared tail, which writes both values into the static NodeJSCredentials fields and sets CSHApplication.isLoggedIn. So a rejected sign-in leaves TOKEN and UUID as "" while isLoggedIn is still set.

I could guard the tail with a status check. But then the caller still can't tell that sign-in failed and would carry on as signed in. The method already declares blocking network I/O and probably propagates exceptions. Throwing right after logging the error body fits better: it stops before the credentials are written and hands the failure to the caller. The message should carry the status code. The header comment and the comment on the empty initial values need updating. Callers of Signinup still need a look to make sure they catch this and don't end up signed in. A test should pin down that a non-200 reply throws and leaves NodeJSCredentials and isLoggedIn untouched, and that a 200 reply still stores both cookie values.